The settlement query screen still uses the old core SDK's request sender and date parser, and the old date-field click listener. The rest of the trading app has moved to the session-based request path and the shared quote utilities, so this screen is left behind and out of step. It should send its settlement query through the same session channel as the other screens and parse trading days with the shared time helper. The list rows and the exported Excel sheet should show the same dates as before, and picking the start and end dates should work as it does now.

Today QuerySettlementActivity reaches into com.lk.sdk.core in two places. It sends SettlementQueryTask through RequestManager.getInstance().send. It turns each trading-day string into a Date through DateUtils.parseToMillis, and it does this in two spots: the Excel export row and the adapter's date column. The start and end date fields get a DateClickListener. Screens such as FlashTradePanelFragment already go through SessionManager from com.lk.trade.order and through com.lk.base.quote.util, so this activity is one of the last places still on the old core path. I want it on the same stack.

For sending, I'll use SessionManager.getInstance().requestQuoteByCode with the same SettlementQueryTask and the same SettlementCallback. The callback body stays as it is, so onLoaded still only appends, and clearData still has to run before each query. The comment says failures arrive through onError and the surrounding catch handles only send-time exceptions. That contract has to hold for the new entry point too. The method's name sounds like it is about quotes, so it is unclear from the name alone. I need to check that it accepts a generic query task and routes errors to the callback instead of throwing.

For dates, I'll call TimeUtils.parseDate(...).getTimeInMillis() and wrap the result in a Date, then pass it to FormatUtils.getTradingDayFormat() as before. The obvious alternative is to keep a millis-returning helper. But the shared utilities are organised around TimeUtils, and parseDate plus getTimeInMillis gives the same epoch value, provided parseDate reads the same "yyyy-MM-dd"-style trading day in the same time zone. I still need to look at how parseDate handles a blank or malformed tradingDay. If it returns null, both call sites would now throw a NullPointerException where the old helper may have behaved differently. The risk is worst in the adapter, where it runs on every bind. Both call sites must change together, or the list and the export could disagree.

The date fields switch to DatePickerListener with the same constructor arguments, the activity and the TextView, so the seven-days-ago default set in the same method is not affected. The import block changes to match. A test should pin down three things. First, a known trading day string formats identically in the list row and in the exported sheet. Second, a settlement query dispatched through the session path delivers results to onLoaded and failures to onError. Third, tapping either date field opens the picker and writes back into that field.